In the tag editor, the total-tracks and total-discs values are written into the file even when the track or disc check box is unchecked. Unchecked fields are supposed to be left alone, so totals should only be applied when their number's box is ticked.

When TagEditor2 collects tags, it walks the keys and adds a value from editTexts only if that key's check box is checked and the text is not empty. The totals work differently. Whenever the key is TRACK or DISC, the TRACK_COUNT or DISC_COUNT text is added without looking at any check box. So a total typed in while the track box is unchecked still ends up in tempTags, and from there probably in the converted file. The totals sit in the same group as their number's field and appear to have no check box of their own, so the right thing is to let them follow the TRACK or DISC box. I'll add that box's isChecked test to those two branches and keep the existing empty-string skip.

A test should show that a total left in place under an unchecked track box stays out of the output. The new TagEditorTest fills totalTracksEditText with "12" but leaves the track box unchecked. It probably asserts that the converted file has no track total while the checked artist and title do come through. I still need to confirm what that assertion actually says.